Two things are wrong on the settings screen. The "Default priority of new todos" chips seem to be off by one against the stored priority levels: choosing High writes a value outside the normal range, and the highlighted chip does not match the saved default. Also, the Tamper Protection messages ("enabled", "disabled", or the reason a disable was refused) go into the screen's shared message, so they show up in the Data section too, and Data messages show up under Tamper Protection. Priorities should map to the right levels, and each section should show only its own messages.

In `general`, the priority chips pair Low, Medium and High with 1, 2 and 3. They are selected against `s.defaultPriority` and write through `prefs.setTodoDefaultPriority(level)`. The priority levels are probably zero-based, so Low, Medium and High should be 0, 1 and 2. I want to confirm that against how todos store and read priority before relying on it. With 0 to 2, Low writes 0, High writes 2, and the selected chip matches the saved value.

In the Tamper Protection section, the disable button (after `UnlockVerifier(prefs).verify()`) and the confirm-to-enable path both call `vm.showMessage`. That helper rewrites `ScheduleState.message` in a compareAndSet loop with the 0x1EFF mask, and the section shows `s.message` as a label. That field is the Data section's message, so the two sections leak into each other. I could add a second message field to `ScheduleState`, but that means widening the copy call and its bitmask by hand, which is fragile. Instead, the section keeps its own note in state remembered in the composition: rememberedValue, and if it is EMPTY, create it with `StateUtils.mutableStateOf(null)` and store it. The label reads `note.getValue()`, and both actions call `note.setValue`. The refusal text is still `result.message` when the check fails.

Once both tamper paths stop using `showMessage`, it may have no callers left and can be deleted along with its masked copy. I need to search for other callers before deleting it, and the Data section must keep showing `s.message` however it sets it now. One edge case is that the note lives only as long as this part of the composition, so it clears when the screen leaves. That seems right for a one-off message. Another is that `note.setValue` runs inside the `vm.write` coroutine rather than on a click directly. Snapshot state should accept writes from there, but it is worth checking that the label updates.

Tests should check that tapping Low and High writes 0 and 2, and that the chip for the saved default is the one highlighted. They should also check that enabling, disabling, and a refused disable each show their text under Tamper Protection and never in the Data section, and that a Data message no longer appears under Tamper Protection.